The start test for MainActivity spells out the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` inline rather than importing the class. The rest of the test suite is moving to imports. The test should read the same way, with the same assertion and the same behavior.

In MainActivityStartTest, the assertion on the last requested permission compares `requestedPermissions[1]` against `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, written with its full package. Every other Android type in the file is brought in through an import, so this one stands out. It is the same kind of clutter being removed alongside it in the home test, where casts to `android.support.v7.widget.Toolbar` and `android.widget.VideoView` become imported names.

The fix is to import `android.Manifest` next to the other `android.*` imports and refer to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The one thing I need to check is whether another `Manifest` class could clash with the short name. In an app's own test package the single-type import would shadow the generated app `Manifest`, so the name resolves to the framework class. I'm not adding a static import of the permission constant, because keeping `Manifest.permission` visible makes it obvious which permission group is meant. The expected value, the index, and the other assertions stay the same, so the test should pass or fail exactly as before.